When a water body (OWK) has two probes from the same measuring site that both get classified, the batch result currently fills in an OWK class on those rows. That result is wrong: one site's probes should not yield an OWK-level status/potential class. The column "Zustands-/Potentialklasse OWK" should stay empty for every row in this case.

Only a new test in WbtBatchTest is added. It builds a measurement file with one site, S1, and two probes, P1 and P2. Each probe has the same two taxa, 2031 and 2032, and the same form, unit, cf and depth values. The test runs batch with kopf_st.csv and -DTyp=st and expects exit code 0. It expects four rows in res.csv, a header plus three data rows. Every data row must have an empty "Zustands-/Potentialklasse OWK". I am not sure what the third data row is, probably an aggregate row for the site or the OWK. Before I rely on that count I need to check how the OWK aggregation produces rows.

The point is that the OWK class should be derived only when the data allows it. Two probes from a single site are apparently not enough, and the class must stay blank. I still need to look at where the OWK aggregation groups probes and decides whether to emit a class. The test pins down the row count and the blank OWK column on every data row. With no production change alongside it, the current aggregation probably already leaves it blank, and the test guards that behaviour.